Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to ToastUtils.show to choose the tips, warning, error or success style. A reader cannot tell from the call which style a toast gets, and it is easy to pick the wrong one. Every toast call should name its style in a readable way, while each toast keeps the style it shows today.

In this activity ToastUtils.show receives magic numbers. There is 1 for the "参数异常" parameter check. There is 2 for the request failure message and for the "暂无轨迹信息" no-track case. The other call sites use the same numbers. 0 backs the plain showToast bridge, 1 the warn one, 2 the error one and 3 the success one. So the mapping is 0 tips, 1 warn, 2 error, 3 success. I am introducing a Mode type in the toast package with TIPS, WARN, ERROR and SUCCESS. I am not adding separate named methods or int constants, because a typed argument makes the compiler reject stray integers.

Here the work is to import Mode and swap 1 for Mode.WARN and 2 for Mode.ERROR. The fallback that draws the start point when there is no track stays as it is. The same swap runs through the coupon, login, share, signature and waybill list screens, plus other callers. ToastUtils.show itself has to accept Mode, and I still need to check that no int caller is left. A test should confirm that each Mode picks the same style its old integer did.